Several provider fields on the application component carry names that do not match what they supply, and that misleads anyone reading or testing the dependency graph. The field named dictionaryRepositoryProvider actually yields the remote data source. repositoryProvider yields the settings repository, dataStoreProvider backs index 7, and the context holder is called retainedComponentManager. Callers cast the results to types that contradict the field names, and a comment has to warn readers about it. The fields should be named for what they provide so that consumers read correctly, while the behaviour and index wiring stay exactly as they are.

Right now ApplicationComponentImpl stores the Context source in a field called retainedComponentManager, even though the constructor parameter is already named applicationContextModule. Each SwitchingProvider case that builds a database or the HTTP data source reads `.t` from that field. Index 4 goes into dictionaryRepositoryProvider, yet case 4 builds an HttpRemoteDataSource. Index 6 goes into repositoryProvider, and every consumer casts that result to SettingsRepository. Index 7 goes into dataStoreProvider. I am naming that one ioScopeProvider, which assumes case 7 builds the IO scope; I should confirm that against case 7 before I commit. The mismatch is bad enough that SwitchingProvider carries a comment explaining that "despite its name" the field holds the remote source.

I am renaming only the fields: retainedComponentManager becomes applicationContextModule, dictionaryRepositoryProvider becomes remoteDataSourceProvider, dataStoreProvider becomes ioScopeProvider, and repositoryProvider becomes settingsRepositoryProvider. The index numbers passed to each SwitchingProvider stay unchanged, so the graph is identical. I considered renumbering the switch cases to follow the field order, but that would touch every case body for no benefit. Names carry the meaning here, not the indices. Once the fields are renamed, the explanatory comment in case 1 serves no purpose and should go. The local variables that still say dictionaryRepository should become settingsRepository. I will also rename the single-letter constructor parameters in SwitchingProvider and ViewModelSwitchingProvider to componentImpl and index.

Everything that reads these public fields has to follow. That covers SwitchingProvider's cases 1 through 6, ViewModelSwitchingProvider (which reads settings twice and context twice), ComponentFactory's WotdNotificationService branch, and DataLayerTest's settings accessor. Other view-model branches and files probably read them as well, so I will search for every old name. The test should keep resolving settings through settingsRepositoryProvider and confirm that it still returns a SettingsRepository. Because it is a cached provider, repeated gets should return the same instance.